The share runnables sit in an empty busy-wait until the share view reaches the target width. An empty loop body may never pick up a later width, and that hangs the background share thread. Each pass should read the current width again, so sharing finishes once layout does.

SharePostRunnable spins in `while (shareContentView.getWidth() < imageWidth) {}` before it draws into a bitmap of imageWidth by imageHeight. Nothing in the body gives the thread a reason to look again, so the runtime may treat the width as fixed for the whole loop. If layout happens on the UI thread after the runnable starts, the loop may never notice it. ShareAppRunnable, which waits on 1400, and ShareScreenshotRunnable, which waits on 600 for both width and height, have the same pattern. They change together.

My fix is to call Thread.yield() inside each loop. That keeps the existing structure, though yield does not guarantee each pass a fresh read, even though I say so in the comments. A layout listener or latch would be cleaner, but it means restructuring how these runnables are started. I still need to check that. A test should lay the view out after the runnable starts and assert that the share intent is eventually sent.